The My Actions screen has to keep working while shared UI code is reworked. The action list adapters will no longer take their items through a property that can be assigned. Screen height will be kept as a whole number of pixels instead of a float. As things stand, this fragment assigns the adapters' data directly and passes the screen height straight into the slide animations, so it will stop compiling. The saved, in-progress, completed and not-for-me lists must still show the user's actions. The info pop-up must still slide the full screen height in and out.

Today the fragment fills four horizontal lists from the user's info. For saved, in-progress, completed and not-for-me, it maps the stored ids through ActionObjects.getActionById and uses mapNotNull to drop ids it cannot resolve. It then assigns the result to each adapter's data property. The info pop-up is animated with TranslateAnimation, using MainActivity.screenHeight directly as the Y offset. There are three such animations: the slide up in show, the slide down in its onAnimationEnd, and the slide down in hide.

The shared pieces are changing under it. The adapters will take their contents through a setData call instead of an assignable property, probably so the adapter controls what happens when the list changes, such as refreshing itself. Assigning data will then not compile. MainActivity.screenHeight becomes an Int, and TranslateAnimation's four-float constructor will not accept it.

For the adapters, I call setData with the same mapNotNull expression. The mapping, the filtering of unknown ids and the branch structure stay exactly as they are. For the animations, I considered keeping screenHeight a Float, or adding a float copy on MainActivity. But a pixel height is naturally an integer, and other callers probably want it that way. So I convert with toFloat at the three places that build a TranslateAnimation. fillAfter, the 300 ms durations and the alpha handling stay unchanged.

There are some edge cases. The count text still uses the size of the id list, not the mapped list. If an id does not resolve, the count can be higher than the number of cards shown. That is how the code behaves now, and I leave it alone. Each empty branch still hides its list view without touching the adapter, so setData only runs when there is at least one id. Converting the Int height to a float loses nothing for realistic screen sizes.

Other places that assign adapter data or use screenHeight as a float will need the same treatment. Other fragments that show action lists or slide pop-ups still need a look. The new read-only rating bar in ui/common is part of the same UI rework. It takes an Int rating and converts it to a float itself, but nothing in this fragment depends on it.

A test should cover each of the four sections. With a user who has some ids, including one that does not resolve, the adapter should receive only the resolved actions. The count should read " (n)" with the leading space, where n is the number of ids. The section should be visible and show the non-empty subtitle. With an empty list, the section should be hidden and show the "none" subtitle. For the pop-up, the end state should be the pop-up hidden after the hide animation and fully opaque after the show sequence.